UserInfoConfig, and other chat classes that parse JSON, call Gson and OkHttp through one-letter names like `new c().a(...)`. Those names don't match the library's public API, so the code is unreadable and breaks against a normal Gson build. It should use Gson's real public names, with behaviour unchanged.

In UserInfoConfig, after updateUserInfo() fills mUserInfo, the code parses mUserInfo.extra into a GameExtra by importing com.google.gson.c and calling new c().a(extra, GameExtra.class). That call is plainly Gson's fromJson, but the single-letter names mean nothing to a reader. They probably only resolve against a library whose public names have been replaced, not a normal Gson dependency. The fix is to import com.google.gson.Gson and call new Gson().fromJson. The surrounding try/catch on Throwable stays, so a bad extra is still logged and gameExtra keeps whatever value it had.

The same rename has to go everywhere these names appear. PushImManager, ConnectDector, TranslatApi and ImAuthCache all use c and a. ImAuthCache serializes with a, which becomes toJson. OKHttpHelper also has to move from r, t, u and p to OkHttpClient, Request, Response and MediaType, along with their real builder and accessor methods. Any other caller still needs a look. A test should check that valid extra JSON fills gameExtra and that malformed JSON leaves it as fetched without throwing.